The helper fields and parameters behind the split-and-count `toArray` methods carry misleading or crude names. `available_freq` holds no frequencies, and elsewhere `test` and a vulgar parameter name appear. This confuses readers. Rename them so the names say what they hold, with no change in behaviour.

In this activity, `toArray` splits the package list on ", " into `Packages`. `toArray1` splits the app names into `appname`. Each then allocates a fresh int array sized to the number of parts, stores it in the field `available_freq` and returns it. Nothing ever writes to that array, so it is always all zeros. Callers probably use only its length, or the side effect on the string fields. The name `available_freq` looks copied from CPU-frequency code and suggests meaning the array does not have. I rename it to `zeros`, which states plainly what it contains.

I keep the method names and return types, so callers do not change. The same pattern lives in ProfilesService, MainActivity and CPUWidget under names like `available_freq`, `test` and an offensive parameter name. Those get the same treatment, with the parameter becoming `text`, so the naming is consistent across the project. This is a pure rename, so nothing beyond checking that the project still compiles needs to be pinned down.